Only price attributes can be asked for their shown value, or whether they are visible on an order, without passing the order's attributes and execution context by hand. Code that works on attributes in general needs these, plus a few common operations, on every attribute. The base attribute class should offer them with harmless defaults, so subclasses override only what differs. Price attributes must keep formatting and showing their values exactly as they do today.

Today `Attribute.format(MarketRuleContext, Order)` returns `getDisplayValue(order)`. `PriceAttribute` overrides `format` to call its own `display`, which also returns `getDisplayValue(order)`, so the result is the same. It also has a one-argument `isVisible(Order)` that unpacks `order.getAttributes()` and `order.getExecutionContext()`. These helpers are generic, so I am moving them into the base. `Attribute.format` will call a new overridable `display`, whose default is `getDisplayValue`. `isVisible(Order)` moves up unchanged, and the copies in `PriceAttribute` go away. A `PriceAttribute` subclass that overrides `display` still works, because the base `format` dispatches to it. `DoubleAttribute` gains `formatValue`, which calls `display`.

I am also adding defaults. `isDisplayable` falls back to `isVisible`. `apply` does nothing. `getInternalName` returns category plus "." plus index. A static `getSettings()` wraps `AppContext.getSettings()`. Other code reaches the settings through `AppContext.getInstance().getSettings()`, so I still need to check that the static accessor exists. `readFrom` will delegate to an empty `load`: existing overrides of `readFrom` behave as before, and new code can override `load`. Tests should check that price attributes format identically, that `format` equals `display` equals `getDisplayValue` on a plain attribute, that `isVisible(Order)` matches the three-argument form, that `isDisplayable` follows `isVisible` by default, and that `readFrom` reaches an overridden `load`.